The premium dialog's rewarded-video handling does not line up with the ad listener it implements. Its callbacks carry short, unclear names such as H, J, G0, E0, I0 and L0 instead of the listener's callback names, so the dialog probably does not build against the listener, or its handlers never run. The loaded ad is shown through an unclear B() call. Reward bookkeeping reads and writes preferences through indexDirs, while other screens now use a shared preference store. The dialog should react to the real ad events and record rewards in the same preferences as the rest of the app.

PremiumDialog extends DialogFragment and implements RewardedVideoAdListener. Its overrides have names that give no hint of which event each one handles. From the bodies I can still work them out. J() dismisses the dialog if it is still showing, with a comment about touch outside or the purchase button. E0() also dismisses. L0() logs "Rewarded: onRewardedVideoAdLoaded" and calls rewardedAd.B() when isLoaded() is true. The rest are empty. onRewarded already has its proper name. It reads and writes the "limited_time" long through MainActivity.app.indexDirs.prefs.

I plan to rename each override to the listener callback it matches. H becomes onRewardedVideoAdLeftApplication and J becomes onRewardedVideoAdOpened. G0 becomes onRewardedVideoStarted, E0 becomes onRewardedVideoAdClosed, I0 becomes onRewardedVideoCompleted, and L0 becomes onRewardedVideoAdLoaded. The log string in L0 confirms its mapping. The dismiss logic in opened and closed supports the others. B() becomes show(), which is the call the ad object should expose. I could add adapter methods that forward to the old names, but that keeps the unclear names around and gains nothing. A plain rename keeps every body the same.

For preferences, the other classes I am touching are moving to MainActivity.app.prefStore.prefs, including the tasks that used settings.prefs and the filter dialog that used indexDirs.prefs. This dialog should follow them. Otherwise the "limited_time" value lands in a store that other screens do not read, or one that no longer exists. The onRewarded logic stays the same: the same key, the same default of the current time, and the same num > 0 guard. The dismiss checks in the opened and closed handlers still guard on dialog.isShowing(), so a dialog that is already closed is not dismissed twice. The NullPointerException catch around the show call stays too. I still need to check that no other caller uses indexDirs for "limited_time". A test should confirm each listener event reaches its handler, that a loaded ad gets shown, and that a reward updates "limited_time" in prefStore.